The seconds part of formatted durations in MainUtils goes wrong for very long durations. Once a duration reaches 1000 hours, the seconds value comes out negative instead of 0–59. Elapsed times of any length should format correctly.

The seconds value in the duration formatter takes total seconds and subtracts two things. The first is the hours term, computed with `TimeUnit.MICROSECONDS.toHours(millis)`, which reads the millisecond count as microseconds. The second is the total minutes from `MILLISECONDS.toMinutes(millis)`. Below 3,600,000,000 ms (1000 hours) the microsecond mistake makes the hours term zero. Subtracting the total minutes then happens to leave the correct remainder, which is why the bug stays hidden. At 1000 hours and above, the misread hours term becomes nonzero and the result is subtracted twice, so the seconds go negative.

I'll use `MILLISECONDS.toHours` for the hours term. The minutes term becomes the minute remainder, matching how the minutes field is already built. `toSeconds(millis) % 60` would be shorter, but keeping the same pattern as the minutes field makes it clearer that the two agree. A test should check durations under an hour, a few hours, and at and above 3,600,000,000 ms, and confirm the seconds always stay between 0 and 59.